In the shelf product list, a product that is enabled, on the shelf and under serial-number management, with pictures hidden and SN mode on, shows no badge at all. The SN badge should stay visible in that case. The off-shelf badge should still take priority when the product is off the shelf.

Right now, for an enabled product, the code first sets disable_img to product_sn_icon when BaseActivity.isHidePicture, BaseActivity.isOpenSn and a nonzero SNManage all hold. Then the IsShelf check runs. An IsShelf of "0" switches the image to bg_not_shelf, and any other value makes disable_img INVISIBLE unconditionally. So the SN badge is always wiped for on-shelf products, and the final badge depends on IsShelf alone, as the current comment admits.

The smallest fix is to make the else branch conditional. It should hide the image only when the SN condition is false, which means repeating that same expression. I could restructure the code into a single if/else-if chain, but keeping the two blocks and guarding the hide step keeps the off-shelf override intact with less churn. The comments also need updating to describe the new precedence.

A test should cover three cases. An on-shelf SN product with pictures hidden shows product_sn_icon. An off-shelf one shows bg_not_shelf. An on-shelf non-SN product shows nothing. IsShelf is still assumed present.